The broadcaster list adapter sets view visibility and layout widths with bare integers: 0, 4 and 8 for visibility, and -1 for a width. Readers have to remember which number means visible, invisible or gone, and that -1 means "match parent". That makes the binding code hard to review and easy to get wrong when someone edits it. I want the adapter to state its intent with the framework's named constants, with exactly the same on-screen behaviour as today. Other adapters and runnables in the app have the same habit and should be cleaned up the same way.

In the broadcaster list adapter, the bind logic passes raw integers to setVisibility and to the FrameLayout.LayoutParams constructor. The logo image gets 0 when a broadcast logo URL is present and 4 otherwise. In the live branch, the play button, live text and play container get 0 and the arrow icon gets 8. The non-live branch reverses that and also clears the play container's click listener. The thumbnail and the header's map view are sized with a width of -1 and a height from BroadcasterFragment.getItemWidth. None of this is wrong at runtime. It is only opaque: 4 versus 8 is exactly the difference between INVISIBLE, which keeps its space, and GONE, which collapses. A reader cannot tell which one was meant without looking it up.

The fix is a direct substitution. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and FrameLayout.LayoutParams.MATCH_PARENT is -1, so every call receives the same value as before. The file already refers to View.OnClickListener, so View should already be imported and no new import is needed here. I will still confirm that it compiles. For the width I use FrameLayout.LayoutParams.MATCH_PARENT, not the bare ViewGroup name, because the params object being built is a FrameLayout one, and that keeps the line self-consistent.

I considered wrapping these calls in small helpers such as a show/hide method on the view holder. That would change the structure and add naming decisions for no real gain. The branches differ in which views they touch and whether they use INVISIBLE or GONE, so a helper would either hide that distinction or take the constant as a parameter anyway. Plain constants at each call site keep the diffable intent closest to the existing code.

The one edge I have to respect is the logo's else-branch. It uses INVISIBLE, not GONE, so the row keeps the logo's space even when there is no logo. That must map to View.INVISIBLE and not be "tidied" into GONE. The arrow icon and play-related views switch between VISIBLE and GONE in opposite directions and should stay that way. The height argument from getItemWidth is a computed pixel value, not a magic constant, so it stays as is.

The same pattern exists elsewhere. The preset-phrases category adapter, the athlete list adapter and the rank-brackets hide runnable use 0 and 8 for visibility, and the rank-brackets layout updater uses -1 and -2 for layout sizes. Those files mostly lack an android.view.View import, so they need one. The athlete adapter also compares view types against the literal 1000 while a headerViewType field exists. It carries a comment warning that both places must change together. Using the field removes that trap, and then the comment can go. The existing inline comments that explain what each number means become redundant and should be trimmed where they only decode the literal.

Since behaviour is meant to be identical, a test should pin down visibility state per branch. For a live item, the play button, live text and play container should be VISIBLE and the arrow GONE. For a non-live item, the opposite should hold, and the play container should have no click listener. A logo with an empty URL should leave the image INVISIBLE rather than GONE. A thumbnail's layout params should report MATCH_PARENT width and the item-width height.